The axe class procedure, like several sibling procedures for class selection, skill upgrades and the bio chamber, is buried in redundant scaffolding. Each field write and the teleport sit in their own brace block with a throwaway local, and the coordinates are wrapped in pointless parentheses. This makes the procedures hard to read and compare. They should read plainly, with identical behaviour for the player.

Today AxeClassProcedure.execute returns early on a null entity. It then sets class_chosen to true and class_number to 3 on the PLAYER_VARIABLES attachment, calling markSyncDirty after each write. It teleports the entity to (73, 0, 3) and, for a ServerPlayer, also calls connection.teleport with the current yaw and pitch so the client follows. Each step sits in its own scope block with a _setval or _ent temporary that adds nothing, because _ent is just an alias of entity. I want direct assignments and direct calls on entity, keeping the existing comment about the connection teleport.

Behaviour must not move. That means the same order of writes, a markSyncDirty after each field, and the same coordinates and rotation arguments. The literals 3 and true still assign cleanly to the fields, since the old _setval types (double and boolean) probably match them. The pattern-bound _serverPlayer name stays legal once the blocks are gone, because there is only one instanceof binding in the method. The same cleanup applies to the sword class, bio chamber, ammo case and upgrade procedures, which share this scaffolding. A test should check that choosing the axe class leaves class_chosen true, class_number 3, and the player at (73, 0, 3) with unchanged rotation.